Several classes in the messenger client have names that do not match what they do, which makes the chat and upload code hard to follow. The object behind a callback-invitation request is named as if it were a send callback. The wrapper that routes one upload step's result to its success or failure handler has a generic result name. The live WebSocket connection is named as if it only handled pings. Please give these classes names that say what they are, with no change in behaviour: the same requests, dialogs, upload steps and WebSocket handling as today.

The names in `ChatManager` and its collaborators no longer describe the objects behind them. `requestInvitation` takes a `SendCallback`, but that object is really the context of an invitation request. It holds `expiresIn` for the POST to `/api/messenger/callback-invitations`, plus the pending `dialog`, the `activity`, a `tag`, and a `complete` method. `ResponseHandlerTask` case 0 uses these to either show the login-expired dialog on 401 or pass the parsed body to `complete`. `CallResult` is built at every upload step: create, poll, send message, PUT content, restart. Each time it carries a generation and a pair of handlers, and `onFailure(HttpResponse)` is called on it directly, so it is an upload-step callback rather than a general result. `PingConnection` has `readResponse`, `failWebSocket`, `extensions`, a `queue`, and `close(1010, ...)`, which makes it the WebSocket connection itself.

I rename them to `InvitationRequest`, `UploadStepCallback` and `WebSocketConnection`. I change only the names, so fields, constructor arguments and the byte kinds passed alongside them stay as they are. `SmsConversationStore` is a misnomer too: it is a multi-kind `ApiCallback` used for invitations, uploads and the WebSocket handshake. But it covers too many unrelated kinds for one honest name, so I leave it for a separate cleanup rather than widen this one. I also keep `UploadCallback` and its kind bytes (4, 5, 6, 7, 8, 9, 10, 13) untouched, since those values drive dispatch.

The renames must reach every use site, or the build breaks. In `ChatManager` that means the `requestInvitation` parameter, then `createUpload`, the "ready" branch that calls `api.sendMessage`, `putContent` both in its missing-token path and in the enqueued `SmsConversationStore` of kind 2, and `restartUpload`. Outside it I need to update `ApiClient.getMediaUpload`'s parameter type, `ChoiceListener`'s field and constructor, `ResponseHandlerTask` case 0, the `UiTask` call to `getMediaUpload`, and `SmsConversationStore`. In that last class the kind-2 cast to the upload-step callback in `handleFailure`/`handleResponse` changes, and so do all the casts in the WebSocket default branches: the failed handshake, extension negotiation, and clearing the queue before the 1010 close. `DialogDismissListener` takes the invitation object too and probably needs the same update.

The risky part is the casts in `SmsConversationStore`. `target` and `source` are plain objects cast by kind, so a cast I forget to update that still names a class that continues to exist would compile but throw at runtime. A project-wide search for the old names has to come back empty. Whether any keep rules, logging or reflection mention these class names still needs a look.

Since behaviour must not change, tests should pin down behaviour rather than names. A 401 on the invitation request should clear the access token, dismiss the pending dialog and show the login dialog, while any other status should reach `complete` with the parsed body. A missing token in `putContent` should fail the step with status 401 "unauthenticated". A network failure on the PUT should report "request_cancelled" or "network_unavailable" depending on `canceled`. A handshake with unexpected extensions should clear the queue and close with 1010.